When downloading the recovery file times out during a restore, the fallback call that pushes a last progress update to the welcome view no longer matches the view's sync-progress contract, which now takes the welcome mode. The screen should still show the restore state before the wallet opens from the seed words.

Today, when the timer fires and the presenter is neither finished nor already in the wallet, DownloadTimeoutConsumer logs, calls a defaults helper for showSyncProgress and then starts enterWalletByMnemonic. That call still uses the older shape: a five-argument OnSyncProgressData (1, 1, 0, mask 4, null), and isProgressReceived and false where the view now expects a mode and updateProgress. The view's showSyncProgress takes the data, a WelcomeMode and updateProgress, and it picks the "restoring" title from the mode. So this call has to supply the mode, and it must not put the boolean in that slot.

I'll model it on ImportTimeoutConsumer, which already calls WelcomeProgressViewDefaultImpls.showSyncProgress. I'll pass the three-value OnSyncProgressData(1, 1, -1), take the mode from getArgs(presenter), and keep the default mask at 4. With mask 4, the updateProgress slot falls back to its default value. That means the value passed there, isProgressReceived, has no effect, and the comment should say so rather than suggest other arguments are defaulted. The finished and enteredWallet guard and the call order stay as they are: progress first, then the mnemonic fallback. A test should check two things. On timeout during an unfinished restore, the view should get showSyncProgress with the argument mode before enterWalletByMnemonic. When the presenter is finished, nothing should happen.